On the received-evaluations list, a failed load-more still advances the page counter. The page that failed is never fetched again, and the next scroll jumps past it, so evaluations go missing. A failed load-more should leave the counter where it was, so retrying requests the same page.

The presenter keeps `page` as the number for the next fetch. It resets to 1 on a refresh of page 1 and advances as each request is built. The `onError` handler only prints the stack trace, stops the refresh indicator, and for `pageNo == 1` does its first-page handling. Nothing undoes the advance, so one network hiccup during load-more loses a whole page for good.

I'll decrement `page` in `onError` when `pageNo != 1`. Page-1 loads reset the counter anyway, so leaving those alone avoids pushing it below its intended value. I'd rather undo the advance on failure than move the increment into the success path. Moving it would change how the request is built and risk double fetches if calls overlap. I'll put the decrement before the `isViewAttached()` check, so the counter is corrected even after the view detaches. The field comment needs updating to match. A test should fail a load-more and check that the next load-more asks for the same page number.